The government directory list screen currently loads its department and designation spinners, and its filtered list, through query helpers on the nested repositories. Those helpers no longer line up with the data layer the rest of the app is moving to, which now uses the DAO-style query names. The screen must keep behaving the same after the move: the spinners still fill, and the filter by department, designation, both or neither still shows the right rows.

Today the activity fills both spinners from `departmentViewModel.repository.repository.allDepartments()` and `designationViewModel.repository.repository.allDesignations()`. The directory list is loaded from one of four `listBy…`/`listAll` helpers, picked by `firstSelection` and `secondSelection`. The data layer is moving to DAO-named queries, and the directory adapter is being changed the same way: it reads the capitalised entity fields and looks up names straight through the DAO and repository. So this activity has to call the same query set, or it will point at helpers that may no longer exist.

For departments and the directory I go through `repository.dao` with `getAllDepartments`, `getByDepartmentAndDesignation`, `getByDepartment`, `getByDesignation` and `getAll`. Designations still go through the nested repository but use `getAll()`, matching how the adapter calls `getDesignation`. I am not adding new view-model wrappers, because the adapter already reaches into the repository directly and I want the two to stay consistent. The branch order stays as it is: the combined check `firstSelection > 0 && secondSelection > 0` comes first, and any id of zero or below still means no filter. Each branch keeps its observer and flag: `GovernmentDirectoryObserver` with 0 and 1, `GovernmentDirectoryObserverAlt` with 0 and 1. Both lateinit lists are still assigned before `fillSpinnerDepartment` and `fillSpinnerDesignation` run.

I still need to check that each DAO method returns the same shape as the old helper: plain lists for the spinners and LiveData for the directory queries. A test should confirm that each of the four selection combinations routes to its query and observer. It should also check that the spinners fill without an uninitialised-property error.